The create-album test ends once the new album shows on the user's own creator page. The collections list on that page is now being wired up: a row plays its album, and each row has an overflow menu whose options include deleting the collection after a confirm. Nothing checks the delete flow end to end. The test should carry on from the album it just created. It should open that row's overflow menu, choose the delete-collection entry, and accept the confirmation. It should then check that the album is gone from the page, so a broken delete is caught.

Right now AlbumEditorActivityTest fills in the form, picks the category and cover, and submits. It then builds a UGCProfileActivity and waits with ScreenText.waitFor until "Rain Sessions" appears, and there it stops. The collection fragment is gaining a moreClickListener on its adapter that calls showActionMenu, which offers upload or delete. The real round trip the user cares about is create, then delete. The created album is already on screen at this point, so extending this test is cheaper and more realistic than writing a separate one that has to seed an album some other way.

To reach the row, I find the UGCProfileCollectionFragment among the page's fragments and go through its binding's recyclerView children. The list can have a load-more footer that has no ugc_item_title, so I check for null before comparing the title text. On the matching row I click ugc_item_more. The profile test gets a static pickMenuEntry helper that idles the looper, finds the BottomMenuDialog by tag, and clicks the row whose text matches. I reuse it here with the fragment's child fragment manager, the "UGCProfileActionMenu" tag, and the ugc_profile_more_delete_collection string. Those tag names must match what showActionMenu and the delete handler actually use. That still needs a check against the code being written, including "UGCDeleteCollectionDialog" for the confirm TRDialog.

The confirm's positive button is tv_right in the base widgets. Clicking it probably starts a network delete and then a list refresh, which is asynchronous. So I poll up to 200 times: sleep 50 ms, idle the main looper, and stop once "Rain Sessions" no longer shows in the decor view. After the loop I assert with assertFalse, so a timeout fails clearly instead of passing quietly. Asserting that the title disappears from the screen, rather than inspecting adapter data, ties the check to what the user sees.

If the fragment isn't found, or the row isn't laid out, `tab` or the dialog will be null and the test fails with an NPE. That is acceptable for a test, but a clearer message would be nicer. The class doc should also mention that the row's overflow menu deletes the album after the confirm. I need new imports for TRDialog, R, UGCProfileActivityTest, UGCProfileCollectionFragment and assertFalse. The fake server also has to answer the delete request and leave the album out of the refreshed list, so that part should be checked too.